In BaseDataViewFragment, the parameter of the initView override is named just "v". That single letter hides that it is the container ViewGroup passed in by the parent fragment. Rename it so the method reads clearly and matches its role, with no change in behaviour.

The override of initView in BaseDataViewFragment takes a ViewGroup called "v" and a saved-state Bundle. It resets mIsSaveState and sets up the refresh view holder. If checkSavedInstanceState returns true, it hands the same ViewGroup on to super.initView. Otherwise it calls onReload(null). The short name suggests a single child view. The argument is really the containing ViewGroup given by BaseMVPFragment, so I want to call it "container", which says what it is and probably lines up with the parent's naming.

This is only a rename. The signature's types, the @Override and the control flow all stay the same. In Java, parameter names are not part of the override contract, so subclasses and callers are unaffected. The only other place the name is used is the super.initView call, and it has to change with it. Any use of "v" elsewhere in the method body needs a quick check. No new test is needed beyond the project still compiling and existing behaviour holding.